ArrangeTimeActivity's debug log of `consultInfo` goes through a JSON helper with the unclear names `com.google.a.f` and `b`. That name probably doesn't resolve against the standard Gson library, which can break the build. The logging should use Gson's public API so it builds and reads clearly, with the same output.

Right now ArrangeTimeActivity returns early if `consultInfo` is null. Otherwise it logs "consultInfo 试试 " followed by `new f().b(consultInfo)`, using `f` imported from `com.google.a`. From the call, that pair acts as a Gson instance and its object-to-JSON method, but the names are unclear. They probably don't match the Gson artifact the project builds against. I'll import `com.google.gson.Gson` and call `new Gson().toJson(consultInfo)`. The message prefix and the null guard stay as they are, so the logged text should not change.

The same pattern appears in DrugAdapter and in the request classes: SaveDutyRequest, DailyRecordRequest, SaveDutyAltRequest, ComplaintRecordRequest and AddressBookRequest. Those use the fully qualified form, so I'll switch them to `com.google.gson.Gson` in the same pass. I could add a shared JSON-logging helper instead, but the one-to-one swap keeps the change mechanical and easy to review. I still need to search the rest of the project for leftover `com.google.a` references. I also need to confirm Gson is declared as a dependency. A check should make sure the module compiles and that the `consultInfo` log line still shows its fields as JSON.